The listener that handles the team-list response is an anonymous class built inside a helper method. Because of that, it shows up in stack traces and profilers without a meaningful name. Other code in the same package, including tests, cannot construct it directly. The order it was created for is only a captured variable, so nothing can read it. I want the handler to be a named type that is built from the order sent with the request and keeps that order as state. Behaviour must stay exactly the same: success and failure handling, analytics events, and the empty-list error panel.

Today `getTeamListen(final int order)` returns an anonymous `BasicHttpListener`. It captures `order` from the enclosing call, and `getTeamList` is the only place I need to change, where it calls `getTeamListen(flag)`. On success, the listener hides `ballView` and `rlNetErrorContent` and parses `data` out of the result. If parsing fails, it routes to `onFailure`. For order 1 it sets `finishOrder1`, parses `EntityTeam`, calls `getData()` and logs the "字母" event. Otherwise it sets `finishOrder2`, parses `EntityTeamGrade`, calls `getGradeData()` and logs "级别". In both cases it finishes with `listAdapter.notifyDataSetChanged()`. On failure it hides the loading and level views. It shows the error panel only when the list for the current `flag` is empty. The doc comment above stresses that the branch follows the order sent with the request, not the live `flag`.

The logic itself is fine. The problem is the form. An anonymous class gets a compiler-assigned numbered name, which is awkward in crash reports. The fragment's code can only obtain one by going through the factory method. The order it was built for is a hidden synthetic field, not a real field of the listener. I want a named inner class with an explicit constructor taking the order and a `private final int order` field. That keeps the "order at request time" guarantee visible in the type itself.

I could keep the factory method and have it return the new class. That would only add indirection, so the call site constructs the class directly instead. I also considered making the class `static`. That doesn't work, because the bodies use many fragment members: `ballView`, `rlNetErrorContent`, `rlLevel`, `flag`, `mList`, `gList`, `entityTeams`, `entityGrade`, `finishOrder1` and `finishOrder2`, `listAdapter`, `getData`, `getGradeData` and `getActivity()`. A static class would need all of that passed in or a reference to the fragment held explicitly. A non-static inner class keeps the implicit outer reference, so the bodies move over unchanged. That reference is the same lifetime relationship the anonymous class already had, so the refactor does not newly attach the fragment to the client. I'll leave the class package-private rather than private, so other code in the same package, such as tests, can construct it.

Edge cases stay as before. `onFailure` still deliberately reads the live `flag` to decide which list is on screen, while `onSuccess` uses the stored `order`. That mix must survive the move, since the comments above describe it exactly. The recursive `onFailure(0, "数据解析失败")` call inside the catch still resolves to the same instance's method. The `data` field stays per-listener state. There are stray semicolons after the method bodies and after the class. They are legal empty declarations in a class body, so keeping them doesn't affect compilation.

`getTeamList` is the only call site, so nothing else needs changing there. `getTeamListen` is private, so only code in this class could refer to it, and I should search the class to confirm it has no other callers before removing it. The doc comment above the method still describes the handler accurately and can stay as it is.

A test should construct the listener with order 1 and order 2 while `flag` is set to the other value. It should check that a successful response fills `mList` or `gList` according to the constructor argument, not the current `flag`, and sets the matching `finishOrder` flag. It should check that a response missing "data" leads to the failure path. Finally, it should check that a failure shows the error panel only when the list for the current `flag` is empty, and leaves it hidden when that list already has items.